The bank-card reload event is posted as a raw "LOAD_BANK_CARD" string in several screens: setting the recharge password, binding, deleting a card, and the card detail screen. MainActivity matches that same literal. One typo would silently break card reloading and the real-name flag. All senders and the receiver should use one shared definition.

Right now, after faddBankCardThree succeeds, this screen posts the literal "LOAD_BANK_CARD" on EventBus, sets BIND_CARD_SUCCESS, shows a toast and finishes. MainActivity's onEventMainThread(String) compares the event against the same literal. When it matches, it marks the cached user as real-name authenticated and reloads the cards. Nothing ties these copies together. If one spelling drifts, that post quietly stops doing anything, with no compile error. I'm moving every sender and the MainActivity check onto a single shared constant, Constant.REFREASH_BANK_CARD. The name's spelling is odd, but I'll reference it exactly as defined.

This file already uses Constant for BIND_CARD_SUCCESS, so it needs no new import. MyBankCardActivity, MyBankCardDetailActivity and MainActivity each need the import added. AddBindCardVercodeActivity already uses Constant. Whatever value the constant holds, the receiver compares with equals, so posts and check stay consistent. I'll update the comments that name the event. A test should check that completing the password setup still triggers MainActivity's card reload and sets realAuth to 1.